In the fight tests, the steps that click on the neighbour's figure on the map are copied verbatim into at least two tests: the peace-zone duel test and the attack test that opens his card. Each copy finds his sprite, works out screen coordinates from the map viewport, and sends a drag, a couple of frames and a move. Any fix to how that click is simulated has to be made in every copy, and they can quietly drift apart. I want one shared way to do this click, used by both tests, with their behaviour unchanged.

Today noDuelInAPeaceZone and the later attack test both loop over SpriteTable.instance.sprites to find the entry whose spriteId equals neighbourId. Each takes his x, and his y less 20, subtracts the mapViewport offsets, then calls onPointerDragged on GameController.playerManager, waits two frames and calls onPointerMoved at the same point. The only difference is naming: one test uses x and y, the other cx and cy with a comment that the click opens his card. That is plain duplication, and the press, wait, release sequence is the part most likely to need tuning later.

I'll add a private static helper next to the existing tap helper that does exactly that sequence, and call it from both places. It has to declare InterruptedException because it calls frames(2), and the enclosing tests already throw Exception. I'm not merging it with tap: tap sends events to BattleScreen.view using map coordinates, while this click goes through the player manager and has to find the sprite first. Taking neighbourId from the static field rather than a parameter matches how the tests already use it. A more general "click sprite by id" helper isn't needed yet.

The steps stay the same. The lookup still keeps the last match, and it still ends in a null dereference if the neighbour's sprite isn't in the table. I move that code as it is and don't add an extra check, so nothing else about the tests changes. Each caller keeps its own surrounding frames(30) calls so the timing around the click holds too. The comment about his card moves to the call site.

No production code changes. The check is that both tests behave as before: the peace-zone test still finds noAttackZone set after the click, and the attack test still opens his card so that onResize(3) picks the attack entry.